Dialog fragments reach their fragment manager through an unclear accessor named U(). This makes it hard to tell which manager the waiting and result dialogs are attached to. I want the standard, self-explanatory fragment manager accessor used here and in the other dialog-showing fragments, with no change in behavior.

In AddBuddyGroupFragment, two places call U(). The first is in onBuddyGroupCreated, which looks up the "WaitingDialog" tag to dismiss the waiting dialog. The second is in showWaitingDialog, which returns early when the manager is null. Nothing about U() says it is the fragment manager, so readers have to guess. getFragmentManager() says what it is. I could wrap U() in a named helper instead, but that would put one more indirection in every fragment. Calling the framework accessor directly is clearer and matches how the other fragments in this set of edits are being written.

The null checks stay exactly where they are. In onBuddyGroupCreated the null guard on the manager still comes before findFragmentByTag. The same swap has to be made in ForgotPasswordFragment, SetPasswordDialog, ChatInfoFragment, PmiModifyIdFragment, ChangeCallInCountryFragment, PMIEditFragment, VerifyNumberFragment and some other files. Some of those call findFragmentByTag with no null guard, and that remains as it is. I still need to check that getFragmentManager() returns the same manager U() did. A test should confirm that the waiting dialog is found by its tag and dismissed, and that RESULT_OK is set only when result is 0.